The play-end reporting in MarketReport copies play_time_int into a second local only to hand it to the Umeng event posted on the UI handler. This duplicate variable clutters the method. It should go, with the reported value unchanged, as part of a wider cleanup of redundant locals.

In reportMerPlayEnd, play_time_int has already been computed and logged when the code declares a final play_time_int2 copy. Its only use is inside the anonymous Runnable that calls MobclickAgent.onEventValue with EVENT_APP_MER_PLAY_END. The copy probably exists to satisfy the rule that an inner class may only capture final variables. Under Java 8 or later, any effectively final local can be captured. I plan to drop the copy and pass play_time_int directly, in the same spirit as the other cleanups that inline single-use locals.

The one risk is compilation. I still need to check that play_time_int is never reassigned after its last assignment and that the project targets a language level that allows capturing effectively final variables. If either fails, the copy has to stay. Behaviour does not change: the event should still carry the same integer play time that the Log.d line prints. There is little to test beyond a successful build, plus perhaps a check that the event value equals the logged play time.